Several Robolectric UI tests each keep their own copy of the same waiting logic: polling the fragment manager until a fragment of a given type has a view, or until an activity has been started. This duplication should be folded into shared test helpers, so that each test reads briefly and all of them wait the same way.

In the profile edit test, tapping ivEditProfile is followed by a hand-written loop. It keeps a nullable editor variable and runs waitUntil over supportFragmentManager.fragments, taking the first UpdateUserUserProfileFragment until its view is not null, then force-unwraps the result. CreateChildFragmentTest has the same loop as a private form() helper. The buying tests already have a shown<F>() extension and a waitFor helper, but they live in the buyLecture package, so the other tests cannot reach them cleanly. I plan to move waitFor and shown into com.symevio.testing next to waitUntil and call screen.shown<UpdateUserUserProfileFragment>() here.

One detail to keep in mind is that shown takes the last matching fragment with a view, while the old loop took the first one found. For a single editor on screen this makes no difference. For the child form, which opens several times, taking the last instance is probably the right choice. The tests should still assert that edtMomName shows "Mẹ Lan" once the form is returned.